The cache downloader factory is written against classes and fields whose names (such as `g0.e_2`, `v0.o_2`, `request.s`, `factory.d`) say nothing about what they are. Because of that, nobody can tell what a download request contributes or how DASH, HLS and progressive downloaders are configured. It also hand-assembles media items field by field, which is fragile. I want the factory expressed in the normal Media3 download API and usable wherever Media3 expects a downloader factory. Behaviour for time ranges, byte ranges, stream keys and cache keys must stay the same.

Today `CacheDownloaderFactory` takes a cache data source factory typed as `g0.e_2` and an executor. Its `createDownloader` takes a `v0.o_2` and returns a `v0.p_2`, and it is not declared against any interface. It asks `D_2.G(request.s, request.t)` for a type code and branches on 0, 2 and 4. For the first two branches it writes the request's `z?.r` and `z?.s` into the `d` and `e` fields of a lazily built shared factory, defaulting to 0 and `TIME_UNSET`. It then calls a downloader constructor, passing that factory's `b`, `a`, `c`, `d` and `e` one by one. Progressive requests take `y?.r` and `y?.s` with defaults 0 and -1. What these fields mean cannot be recovered from the comments. The names themselves are unclear, and that is the real problem: the code cannot be reviewed or safely changed.

Reading the shapes against Media3, they line up with its own API. The code codes come from content-type inference over uri and mime type. `z` is the request's time range and `y` its byte range. The two shared factories are `DashDownloader.Factory` and `HlsDownloader.Factory`, with an executor and start/duration setters. The progressive constructor takes a media item, the cache data source factory, the executor, an offset and a length. So I will type the class against `CacheDataSource.Factory`, `DownloadRequest` and `Downloader` and declare it a `DownloaderFactory`. Then Media3's download machinery can use it directly. Type detection goes through `Util.inferContentTypeForUriAndMimeType`.

For DASH and HLS I could keep unpacking the factory's fields into the downloader constructors. But the factory already has `create(mediaItem)`, which does exactly that from its current settings. I will set the start position and duration through `setStartPositionUs` and `setDurationUs` and call `create`. The lazy shared factories stay as they are, and I will reword their comment to talk about start position and duration rather than `d` and `e`. Since each call mutates a shared factory before building from it, concurrent calls still deserve a separate look. This rewrite does not change that. Progressive keeps constructing `ProgressiveDownloader` directly with `byteRange?.offset ?: 0L` and `byteRange?.length ?: -1L`.

The media item helper is the biggest piece. It currently builds empty clipping, DRM, live and metadata parts by hand, asserts a DRM invariant, and creates a local configuration only when the uri is non-null. That configuration carries the stream keys, the custom cache key `w` and no subtitles, and the item gets an empty id. `MediaItem.Builder` with `setUri`, `setCustomCacheKey` and, for multi-segment requests only, `setStreamKeys` should produce the same thing. With a null uri the builder also yields no local configuration, so stream keys and cache key drop just as before. Two points I should still confirm: that the builder's default media id matches the empty string used now, and that `setStreamKeys` copies its input the way the current code copies the key list so later changes cannot leak in.

The content-type branches other than 0, 2 and 4 sit further down the file. I will check that they still compile against the new return type. I will also check callers of `createDownloader` and of the constructor, which now need a `CacheDataSource.Factory`. Neighbouring cache code, such as the notification manager, is probably moving to named APIs in the same way, and the types I pass around should agree with it.

A test should pin down that a DASH or HLS request with a time range yields a downloader using that start and duration. It should also check that one without a time range gets 0 and `TIME_UNSET`. Progressive should map byte range offset and length, defaulting to 0 and -1. Stream keys must appear only for multi-segment requests, the custom cache key must be carried, and a request without a uri must produce a media item with no local configuration.